The voice-recognition popup and the keyboard view no longer build against the shared preferences class. They reach the cached preferences through accessor and method names that this class probably does not provide. The keyboard view also imports the keyboard and preferences classes from packages that no longer seem to match. The keyboard should compile again through one consistent way of getting the shared preferences. The popup's status-text colours must still follow the stored background style ("SolidFragment" or "GradientFragment") and the selected theme index, with the same results as now.

The popup sets its status-text colour in two places. Each reads "WaliSelectedFragment" from the shared preferences, with "SolidFragment" as the default. It then checks `readSelectedTheme()` against specific indices. In the error branch of the first block, a solid style with theme 3 gives black, and a gradient style with theme 2 gives black. In the second block, a solid style with theme 0 or 1 gives red when there is an error, and a solid style without an error gives white whichever theme is set. Every one of these reads goes through `AppPreferences.myInstance(keyboardService)`. As far as I can tell, the companion of `AppPreferences` only holds a nullable `@JvmStatic var instance` cache and has no `myInstance` function. So these calls are probably the reason the file does not compile.

`WaliKeyboardView` has the same kind of problem in a different shape. It calls `AppPreferences.getInstance(context)` and `themeMode()`, and imports `keyboard.WaliKeyboard` and `preferences.AppPreferences`. That means the keyboard code currently uses two different names for the same accessor, and neither of them is backed by anything real. I want a single name. `getInstance` is the conventional Kotlin/Java choice and it already appears in the view. So I'll add it to the companion and point the popup at it, instead of adding a `myInstance` alias and keeping two spellings. The new function returns the cached `instance`, or builds one on first use and stores it. It builds from `context.applicationContext`, falling back to the given context if that is null, so the cache does not hold on to the input-method service.

In the view, `themeMode()` becomes `readSelectedTheme()`, which already exists and returns the theme index the comments describe. The imports move to `keyboards.WaliKeyboard` and `app.keyboard.AppPreferences`. The view also uses a `getBoolean` read, so I'll add it as a thin delegate to `readBoolean`, which keeps the name the keyboard already calls. Other files that use these names still need a look, since the build is probably broken in more than one spot.

There are some edge cases to keep in mind. Because of the cache, whichever context asks first determines the instance. With the application context that should not matter. The popup passes `keyboardService`, so the service's application context is the one that ends up stored. The fallback only matters if `applicationContext` is null, which should be rare. The colour logic itself stays the same: only the accessor name changes, and the string keys, default value and theme comparisons are left as they are.

Tests should check that `getInstance` returns the same object on repeated calls and fills `instance`. For the popup, they should cover the style/theme combinations for both error and non-error states. In the first block, solid with theme 3 and gradient with theme 2 should give black on error, and other themes should give red. In the second block, solid with theme 0 or 1 should give red on error, and solid without an error should give white. They should also confirm that an unset "WaliSelectedFragment" is treated as "SolidFragment".